The claimed-deals activity still uses the old deals component, the old paged deal adapter package and the `locationController()` accessor. The deal list fragment and the rest of the deals wiring are moving off all three. This screen needs the same move so the app keeps building and claimed deals still list and refresh with the user's location. Nothing visible to the user should change.

Today `DealClaimedListActivity` imports `component.DealsComponent` and the adapter from `nz.co.zenteto.app_component.deals.view.adapter`. It lazily gets its location source from `appComponent.locationController()` and subscribes with `observeLocation(this, callback)`, turning each fix into a `LocationModel` for `viewModel.onLocationUpdated`. I am matching what `DealListFragment` does. I will import `app.di3.DelegatingDealComponent` and `app.deals.ui.ItemMapListAdapter` under the old local names `DealsComponent` and `PagedDealListAdapter`, so the class body keeps compiling without renames. That keeps this change to the wiring instead of renaming through the activity.

For location, I take the lazy value from `appComponent.settingsComponent` and call `addForegroundLocationUpdates(this, callback)`. `addForegroundLocationUpdates` in the related class is gaining a default no-op for `onUnavailable`, which matches the existing comment about the third argument keeping its default. I still need to confirm that `settingsComponent` actually exposes that signature with the default. The catch is that when there is no provider or permission, the activity now silently gets nothing instead of a fallback. A test should pin down that a delivered `Location` reaches `onLocationUpdated` wrapped in `LocationModel`. It should also check that the screen opens without errors when location is unavailable.